FeedDetailFragment builds its dialog from the fragment_feed_detail layout, but the FeedDetailBinding class offers no way to inflate that layout from a LayoutInflater the way generated bindings do. The dialog content cannot be created and bound through the binding class. Callers need a static inflate(LayoutInflater) on it.

FeedDetailBinding today is an abstract ViewDataBinding. It holds view fields, such as buttons, image views, text views and a LoadingView, and it declares setViewModel(FeedDetailViewModel). It has no static factory. The fragment's dialog-building code probably wants to call FeedDetailBinding.inflate(layoutInflater), set the view model and hand the root to a DialogBuilder. Without that factory the call does not compile.

I am adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.fragment_feed_detail, a null parent and attachToParent false. This matches what the generated single-argument inflate does. The dialog needs the view unattached, because the AlertDialog builder will attach it itself. I am routing through DataBindingUtil instead of building the class by hand, so the binding is still resolved from the layout and its tag. That needs imports for LayoutInflater, DataBindingUtil and the app's R.

Other pieces move alongside this. mutableState becomes public on FeedDetailViewModel, and a DialogBuilder alias and DismissOnDestroyDialogFragment are introduced. A test should check that inflate returns a non-null FeedDetailBinding whose root has no parent.